On the shop receiving-address list, pulling up to load more does not load more. It fetches the whole list again and replaces what is shown, because no page position goes to the server. A merchant with more addresses than fit in one response can never get past the first batch, and a load-more just reloads the same entries. Pull-to-refresh should keep reloading from the start. Load-more should ask for the addresses that come after the ones already listed and add them to the bottom. The quick-pay credit card list needs the same fix.

Right now both onRefresh and onLoadMore call loadAddressList() with no distinction. The request sends only cmd=getAddressList and merchantId. On success, the handler clears addressList, notifies the adapter, then adds the new addresses. A load-more therefore gets the same first batch and replaces the list with it, which the existing comment even admits. The cause is twofold: the request carries no paging position, and the result handling always replaces the list.

I could add a parameter to loadAddressList(), but it is public and may have other callers that I still need to check. So I'll keep its signature and add a loadingMore field that the two listener callbacks set just before calling it. Inside, I read it once into a final offset, which is addressList.size() when loading more and 0 otherwise, and reset the flag right away. That way a later call from anywhere else defaults to a full reload. The offset goes to the server as a "start" parameter. Capturing it before the worker thread starts matters, because the list could change before the response arrives. In the UI callback I clear the list only when offset is 0, so a load-more appends. The no-data view still shows when the returned batch is empty. That probably still needs a look for load-more, where an empty next page shouldn't show "no data" over existing entries. I also need to confirm the server honours "start" for getAddressList. The comment above the listener needs rewriting too. QuickPayCreditListActivity gets the identical treatment for getCreditCardList.

A test should pin down three things. A refresh sends start=0 and replaces the list. A load-more after N items sends start=N and ends with N plus the new items, in order. A plain call to loadAddressList() after a load-more sends start=0 again.